The mapped XML template handler fails when an outgoing message carries a parameter whose value is an empty string, such as a blank Label. The template should still render, with that placeholder replaced by nothing, instead of the whole message failing to process.

In MappingXMLTemplateHandler each Parameter's value is read as list.item(0).getFirstChild().getNodeValue(). An empty string probably marshals to a Value element with no child nodes, so getFirstChild() returns null and the call throws. A Parameter with no Value element at all fails one step earlier, because list.item(0) is null. Any blank field therefore breaks the whole message instead of producing an empty substitution.

I'll read the value with getTextContent() on the first Value element, and fall back to "" when getLength() is zero. An empty element then yields "" naturally. I prefer this to null-checking getFirstChild(), because getTextContent() also joins text that is split across several child nodes, where the old code kept only the first node. Escaping through escapeXml and the literal ${name} replacement stay as they are. The test should render a template with one non-empty parameter (Drive) and one empty parameter (Label). It should assert that the output contains "<Request><Drive>/mnt/san</Drive><Label></Label></Request>", so both the normal substitution and the empty one are pinned down.